The Lifecycle interface names its hooks reset, update and dispose, but they actually mean per-frame rendering, release of resources and pause. Callers like the canvas read misleadingly. Rename the hooks to match what they do, and update every implementer and caller accordingly.

Today the canvas calls overlay.reset() after painting each frame. It calls overlay.dispose() when it pauses. It calls overlay.update() both when setOverlay replaces an overlay with the flag set and when dismissOverlay runs. In ProfileScreen, reset() is the rendering pass, dispose() is an empty pause hook, and update() releases controls and nulls them. So the names are close to backwards. A reader of the canvas would think "update" ticks the overlay, when it actually tears it down, and updateState would then dereference a null controls.

I'll rename the interface methods to runFrame, release and pause. I keep the call sites and their ordering exactly as they are, since behavior must not change. Every implementer needs the same renames, including the comments in ProfileScreen and GameScreen that mention the old names. The mode object in GameScreen also gets clearer method names. A test should pin down that pausing still calls only the pause hook and that dismissing still releases.